The Doutu search presenter no longer builds against the shared presenter base class and the picture item type. Those now expose the context, the item list and an item's resource id only through explicit getter functions, not as Kotlin properties. The presenter has to compile again and behave exactly as before, with the same offline handling and paging.

The presenter reads `context`, `items` and `lastItem.resId` as Kotlin properties. That works only while the base presenter and `ExpressionPictureItem` publish them as properties. Those types probably now declare plain `getContext()`, `getItems()` and `getResId()` functions, and Kotlin does not map property syntax onto a Kotlin-declared function, so these reads stop resolving. The cleanest fix is to call the getters directly. Reintroducing properties on the shared types would ripple into every other caller. The same switch is needed in the sibling presenters and controllers, the detail presenter and the commit reporter, which read `id`, `tag`, `subtitle` and `source` the same way.

The logic must stay as it is. Offline, `setState(1)` runs, the callback gets `onLoadFinish(false)`, and the method returns before `setLoading(true)`. Keyword paging uses the last item's resId as the offset only when that item is an `ExpressionPictureItem`. Otherwise the offset stays null, and it is also null when the list is empty. Tag and template searches choose the first page or the next page by whether the item list is empty. Tests should pin down the null offset on an empty list, the resId offset after a picture item, and the offline early return.